The login-detail binding class and its sibling binding classes depend on two odd helper types from an unnamed package. One is a root-view interface and the other a config class that also does child-view lookup. These are not the standard AndroidX view binding contracts, so the bindings cannot be passed to code that expects the standard interface, and view lookup goes through an unrelated config helper. The bindings should implement the standard AndroidX view binding interface and use its child-lookup utility, with their behaviour otherwise unchanged.

Right now ActivityLoginDetailBinding implements RootViewProvider from the unnamed package. Its bind method finds ivBack, then vsCode, then vsPsw through ApiConfig.findChildViewById(id, root). Each lookup updates id first, so when something is missing the exception names the first view that was not found. It is unclear why lookup lives on something called ApiConfig. The wanted result is for the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). That is the library's own helper for exactly this job, and it probably behaves the same as the current one.

I could keep the unnamed helpers and just make RootViewProvider extend ViewBinding. That would leave the odd dependency in place, though. HomeActivityMainBinding also imports unnamed.ViewBinding, which is probably a duplicate of the AndroidX interface, so moving everything to the real types is cleaner. One catch is the argument order: the AndroidX call takes the root first and the id second, the reverse of the old helper. Every call site has to be rewritten, not just re-imported. The lookup order, the id bookkeeping and the constructor call all stay as they are. The comment about the ViewStubs still applies, because lookup still happens straight after inflation, before either stub is inflated.

The same conversion is needed in ActivityForgotPswBinding, ActivityForgotPswDetailBinding, HomeActivityMainBinding and probably other binding classes. Once no file uses the unnamed types, they can probably be deleted, but that still needs a check. A test should inflate the login-detail layout and check that all three fields are non-null. It should also check that a layout missing vsCode makes bind throw an exception that names that id.